Intent extra keys such as "ARG_GENERIC_CONTENTS_TYPE", "ARG_EVENT_ID" and "ARG_MEETING_ID" are typed as raw strings in every activity and fragment. The content types are bare magic numbers. A typo in either breaks navigation without any error. The keys and content types should be defined once and shared by every sender and receiver.

GenericContentsActivity reads its content type with intent.getIntExtra("ARG_GENERIC_CONTENTS_TYPE", -1). MenuFragment and LogInActivity put the same literal into a Bundle with the values 1, 2 and 3. The same pattern shows up for "ARG_EVENT_ID" in the agenda, sponsors, attendee, package and event details activities, and for "ARG_MEETING_ID" in MeetingDetailsActivity. Nothing ties sender and receiver together. A mismatched key falls back to the -1 default without complaint, and the meaning of 1, 2 and 3 lives only in whoever wrote them.

I'll route every key through the shared BundleArguments utility. Here that means BundleArguments.ARG_GENERIC_CONTENT_TYPE. Callers will pass GenericContentsActivity.ABOUT_US, PRIVACY_POLICY and TERMS_AND_CONDITION instead of the bare ints. The change only works if every producer and consumer of a key switches in the same step, and if the constants keep the old values, so I still need to check that those constants exist with those values. A test should start GenericContentsActivity with each type and confirm the matching content loads.